Validating or running a disabled "apply goals to visualizations" action fails when its config has no "name" or "layoutFile". Validation-only and disabled runs should get through without those fields, rather than erroring just because they are missing.

Right now, every mode of ApplyGoalsToVisualizationsAction reaches the point where it reads the dashboard name and layout file. It calls config.getString("name") and config.getString("layoutFile") directly, and the existing comment admits this throws when a key is absent. That happens even when only validation was requested or the action is disabled. So a config that is otherwise fine for checking cannot be validated. I'll guard each read with config.has and leave dashboardName or file null when the key is missing. resolve is only called when there is a value to resolve. I'll also rewrite the comment to describe the null outcome.

A guard keeps the required-field behavior out of the early path without restructuring where these values are read. The risk is that later code in a real run now sees null instead of an exception. I still need to check that the execution path either rejects null or is never reached in those modes. Tests should cover validation-only and disabled configs that lack each field and confirm they no longer fail here. Another test should confirm that present values are still resolved as before.